Two problems on the saved payment accounts screen. When deleting an account fails, for example because the payment server can't be reached, the refresh spinner keeps turning and the user gets no message. The screen also keeps applying server answers while it is paused, so it changes while the user is not looking at it. A failed delete should stop the spinner and show the error. Answers that arrive while the screen is in the background should not touch it, and the screen should fill in normally once the user returns.

In AccountsPresenter, the error handler on the delete call only prints the stack trace. Nothing turns off the loading indicator the view started, and the user is never told anything. unsubscribe() is empty. Every request the presenter starts therefore runs through to the view whatever the activity's state. That covers the calls held in mSubscriptions and also loadUtils(), whose subscription is not kept anywhere. Work on Schedulers.io() that finishes while the activity is paused still posts rows or the empty-state text to the main thread.

For the delete, the fix is direct. In onError I call mView.setLoadingIndicator(false) and then mView.showErrorMsg(e.getMessage()), the same way other failures already reach the user. For pausing, unsubscribe() has to cut off pending deliveries. I call clear() on mSubscriptions rather than unsubscribe(), because clear() leaves the composite usable when the screen subscribes again on resume. A composite that has been unsubscribed would drop every later addition straight away. loadUtils() currently throws its Subscription away. Rather than rework how it is added, I keep it in its own field, mUtilsSubscription, and unsubscribe it there. I still need to confirm that loadUtils() always runs before unsubscribe() can be called, and that the activity probably calls unsubscribe on pause and subscribe on resume.

For tests, open() should return the ActivityController so a test can pause and resume the activity. The failed-delete test stops the server after the rows load, clicks the row's close button, and confirms the delete in the dialog. It then waits until a snackbar text view exists and the SwipeRefreshLayout is no longer refreshing.

The pause test needs control over timing. I install a TestScheduler as the IO scheduler through RxJavaHooks, and I reset the hooks in @After so they don't leak into other tests. The test pauses right after setup, triggers the scheduler, and idles the main looper. At that point tvNoAccountsTitle must still be empty and the list must have no children. After resume and another trigger, the one saved account has to appear. That pins down both halves: nothing is delivered while paused, and the data reloads on resume.